When binary deserialization meets a field whose wire type is wrong, the generated code's error message always claims the expected type is "struct(12)", even for string, i64, list or map fields. The message should name the field's real expected type, so that it can be trusted when debugging bad input.

Today the generated readers in IdlRC, Meta and Remote throw a SerializerException like "Wrong type X for meta.Meta.time, should be struct(12)" whatever the field's declared type is. Probably the generator emits a fixed struct label where it should use the field's own binary type. The fix belongs in the generator's wrong-type branch, which should print the type it is already checking against. After that I regenerate the affected classes, so that IdlRC.repository reads "string(11)", Meta.version "i64(10)", Meta.remotes "map(13)", IdlRC.extra_repositories "list(15)" and Remote.time "i64(10)". Regenerating also brings the SHS256 → SHA-256 doc fix into Remote.

The current BinaryFormTest only checks that the message contains the field name, so it would pass with the wrong type text. I want the test to check the full "field, should be type" text for a string field in both IdlRC and Meta. I also want it to cover a non-string case: bytes written from an IdlRC with an empty repository, read as Remote, should report "meta.Remote.time, should be i64(10)".